The device info collector in the DeviceInfo object has small messes. It writes "ModelName" into the map twice. Two getters end in stray semicolons. getAndroidId uses an awkward parameter name and a throwaway local variable. Tidy these without changing what gets reported.

Right now the DeviceInfo builder calls deviceInfo.put("ModelName", getModel()) twice in a row. The second call writes the same key with the same value, so the output is correct, but anyone reading it wonders whether a different key was meant. I'm dropping the repeat rather than renaming it to another field, since nothing here points to a missing key. getSystemVersion returns Build.VERSION.RELEASE with a trailing semicolon, which Kotlin doesn't need.

getAndroidId takes mActivity, a prefixed name that doesn't fit the rest of the object. It also stores the result in androidID only to return it. I'll rename the parameter to activity and return the Settings lookup directly. The call still uses Settings.System.getString with the Settings.Secure.ANDROID_ID key, and I'm not changing that. The caller passes the activity by position, so the rename doesn't break it. Because this is a pure cleanup, a test only needs to confirm that the map keeps the same keys and values as before.